Two ad behaviours have no regression tests. A fallback banner network whose configuration has no size must still show a banner. An interstitial requested before the user consented must be requested again on the next load once enough time has passed. Without tests, either could silently break.

The suite already drives the ad flow through serve(), launchAndConsent() and the home activity's bannerAd and interstitialAd. No production code changes here, so both tests pin behaviour I expect already holds. For the banner case, serve() probably takes replacement pairs for the served configuration. I point the primary unit at a no-fill variant of "/1234/sampdoria/320x50" and strip the ", \"size\": \"320x50\"" entry. The test then asserts that bannerAd.currentNetwork ends up as a GoogleAdProvider and that the banner container's first child is an AdManagerAdView. That shows a missing size does not stop the fallback from rendering.

For the interstitial case, I launch with consent, then backdate "tccPreferenceBannerLastRequestInterstitial" by 86400000 ms so any throttle on interstitial requests is past. I trigger onRefresh on the home list and let Host settle. The assertion is that the GamAdProvider's interstitial is non-null. I still need to confirm that one day clears the throttle window.